The floating download button code is hard to follow because many names are unclear or wrong. In MagnetView, the constructor's `id` is really a layout resource, and the drag code uses `desireY`. Nearby classes have leftovers like `bundle4`, `res4`, `jSONObject` and `dis`. I want these renamed so the code reads clearly, with no change in behaviour.

In MagnetView the constructor takes an int named `id` and hands it straight to `LayoutInflater.inflate`. A reader could easily take it for a view id. VideoFloatButton passes `R.layout.download_button`, so `layoutId` says what it is. In the `ACTION_MOVE` branch, `desireY` holds the target Y position. It is clamped to at least `statusBarHeight` and then to at most `maxY - getHeight()`. Only the name is wrong, so I rename it to `desiredY`. The order of the two clamps stays the same, and so does the comment explaining that the bottom limit wins when the parent is shorter than the view.

The same cleanup runs through the related classes. Those are the bundle/result locals, `floatLayout` (which actually holds `dialogView`), `dis` (which becomes `idleTime`), and the reflection locals in VideoDownloadCtl. The `data != ""` check compares references, not contents, so I replace it with `isEmpty()`. The MagnetView changes are all renames, so existing behaviour around dragging and clamping should hold. Build the project to confirm nothing else refers to the old names.